The barcode print adapter uses placeholder local names that say nothing about what they hold. The template lists are called list1 and list2. The list view's empty view is view1. Each line of the saved-defaults text is temp. Anyone reading the template classification or the printer-panel toggle has to trace every variable back to find out what it is. I would like these renamed to describe their contents, with behaviour left exactly as it is. That makes the adapter easier to maintain, and it matches the similar cleanup going on in other adapters and helpers.

At present the barcode adapter gets its Bluetooth templates with bean.getRptTemplateLocal() in two places: inside the tab-selection callback and in the main bind path. Both store the result in a local named list1. That list goes to classifyBlueTemplate and classifyBlueTemplate2, which filter by tab. Template type 1 goes with the first entry of goodsAndWareArray and type 3 with the second. Their parameter is named list2, and so are the parameters of classifyTemplateList and classifyTemplateList2, which do the same filtering for the PC-side RptTemplateBean list. In the remote-printer arrow handler, the list view's empty view is held in view1 in both branches. getDefaultData loops over the "\r\n"-split defaults with a variable called temp. None of these names is wrong, but none tells the reader what the value is.

That is the whole problem. No logic is broken. The javadoc on classifyBlueTemplate even has to say "empty when list2 is null", which reads oddly when both callers pass something named list1. Readers keep having to re-derive that list1 and list2 are the same local-template list seen from two sides.

My plan is a pure rename. The Bluetooth-template local and the filter parameters become templates or localTemplates. view1 becomes emptyView. temp becomes line, because each element really is one "key:value" line. I could also fold the four near-identical classify methods into a single generic filter, since the code plainly suggests it. I am holding off on that: it would change method shapes and touch the popup handler's reliance on the two lists having the same order. A mixed rename-and-refactor is much harder to review than one that only changes names. Sibling files, such as the transaction adapter, the chat activity and UiHelper, are getting the same kind of naming cleanup, so this stays consistent with them.

There are some scoping details to watch. The tab-callback copy of list1 sits inside a lambda or inner block, while the outer one is declared later in the enclosing method. I need to check that renaming both to localTemplates does not shadow or clash. The inner one appears to be declared in a nested scope before the outer declaration, so Java should accept it, but I will compile to confirm. The empty-view variable is declared separately in each branch of the if/else, so one name works for both. The javadoc mentioning list2 has to be updated to say templates. Comments that explain the empty-bean fallback and the PKID replacement stay as they are.

Nothing else should move. Null handling stays the same: both classify methods still return empty results for a null list, selectLocalTemplate still falls back to a fresh RptTemplateLocalBean, and the empty view is still toggled only when printer is non-null and has size 0. getDefaultData still keeps the last matching line and takes the text after the first colon.

For tests, I would pin down the current behaviour so any accidental change shows up. The classify methods should return type-1 names for the goods tab and type-3 names for the location tab, in input order. The array and list variants should match each other, and a null input should give an empty result. getDefaultData should return the value after the colon for a matching key, the last match when a key repeats, and an empty string when the defaults are null.